Several helpers on the game canvas have names that say nothing about what they do. The three table lookups carry opaque names such as getLevelAZ, getLevelDT and getLevelEQ. isInBattle, loadText, showSettingsMenu and checkOutcome describe something other than their real job. Anyone reading the battle tests, or the code that sets up party stats, has to look up each body to know which table or check is meant. The goal is names that state each helper's purpose, with behaviour and test expectations unchanged.

Today the battle command test works out expected results through GameCanvas lookups with meaningless names. getLevelAZ(5, 3) gives the damage expected from a skill, getLevelAZ(0, 3) the amount healed, and getLevelDT(22, 5) the effect of an item. The menu() helper waits until state is 19, fightMenu is active, targetIndex is below zero, and then calls isInBattle(). That last call reads as redundant after the state check. What it really seems to mean, probably, is that no scene animation or script is still running. In the same way, getLevelEQ reads the sprite table that BattleUnit and the new-game setup use for HP, MP, gauge, attack, defence and frame size.

I plan to rename each helper in place: skillStat, itemStat, spriteStat and isSceneIdle. On the canvas side, loadText becomes loadScript, showSettingsMenu becomes showSystemMenu, movePiece becomes movePlayer, nudgePiece becomes nudgeUnit, checkOutcome becomes moveByHeldKeys, and clearRefs becomes clearBattleMenus. Wrapping the old names in new ones would leave two names for each lookup, so plain renames are better. Every caller has to change together: this test, DataTest, BattleUnit.stat and its class comment, and the member initialisation loop. The easy one to miss is Play.script. It finds loadText by reflection through a string, so the compiler will not flag it, and it would fail only when the code runs.

Since no logic changes, the tests should pin down the same numbers as before. Skill damage and healing must match skillStat for the same row and column, and the item heal must match itemStat(22, 5). MP costs and state transitions stay as they are. menu() must still return once the fight menu is waiting for input.